The sign-up fragment base class no longer compiles against the reworked shared foundations it depends on. Several things moved underneath it: the login fragment base, the sign-up contract, the validator, the toast helpers, the keyboard and activity-casting helpers, and the privacy-link helper. Other login and account screens are being brought in line the same way. Sign-up needs the same treatment so the app builds again. Behaviour must not change: validation still gates registration, the keyboard still hides, the terms link still renders, and an error still shows a toast even when the server sends no message text.

Right now BaseSignUpFragment keeps its SignUpContract.Presenter in a private lateinit field and exposes it through an overridden getPresenter() that returns BasePresenter. It also leans on a set of helpers whose shapes have changed. onAttach takes a nullable Activity. castActivity and hideKeyboard are called as free functions with the activity as the first argument. setPrivacySpannable and showErrorToast are called as extensions on the TextView and the Context. validationHelper.isValid is read as a property. onRegisterError declares errorMsg as a non-null String. Each of these now disagrees with the code it plugs into, so the fragment fails to build rather than misbehaving.

The neighbouring screens show the direction to follow. WebSocialLoginFragment, BaseForgotPasswordFragment and BaseUserDataInputDialog all drop getPresenter() in favour of "override lateinit var presenter". So the base probably declares presenter as an abstract property now, and I do the same with the SignUpContract.Presenter type. Keeping a private field next to a getter would no longer satisfy the contract.

The helpers did not all move the same way. castActivity and hideKeyboard become extensions on Activity. showErrorToast, showToast and setPrivacySpannable become top-level functions that take the Context or TextView as the first parameter, as the forgot-password and social-login fragments already call them. I follow whichever form each helper now has instead of forcing one style. onAttach drops the nullable Activity to match the platform signature, as WebSocialLoginFragment does. isValid becomes a call, matching how the new private login activity uses ValidationHelper.

onRegisterError is the one spot that touches behaviour. The contract probably now passes errorMsg as String?. That matches WebSocialLoginFragment.onLoginError, and showErrorToast already accepts a nullable message there. So a registration failure with no message body still has to show a toast, after the morphing delay, rather than crashing. I should check that the presenter and any other SignUpContract.View implementers agree on that nullability. The subclasses of this base also still need a look, in case they call getPresenter().

A test should pin down four things. A failed validation must not trigger registration. onPause must still hide the keyboard. An error callback with a null message must still set the button's error state and show the toast once the pending executor runs. The terms text view must still get its span.